The camera-parameter parser hands callers an untyped list, so every caller has to cast each group before using it, such as when building a group's name for logging. Callers should get typed lists of camera parameters directly, so misuse shows up at compile time.

Today parseCameraParams collects into an ArrayList<Any> and returns it as such. For each config it splits on "&" and appends a front group and a back group. The element type is erased from the signature, so callers such as CollectCameraFrameTask get raw objects. Passing cameraParamList.get(currentIndex) to the group-name helper depends on casts or loose parameter types. I want the return type to say what each element really is: ArrayList<List<CameraParam>>.

The cleaner route would be to retype the local groups list itself. That would mean checking how frontGroup and backGroup are built in the middle of the loop, and they are probably already lists of CameraParam. To keep this change narrow, I keep the local as it is and cast once at the return, with @Suppress("UNCHECKED_CAST"). The catch is that the cast is erased at runtime. If anything other than a List<CameraParam> were ever added, the failure would appear later, at the caller, not here. Callers need updating to the typed signature, and the task's group-name call is being adjusted alongside. A test should parse a config with "&"-separated, "|"-delimited entries. It should assert that every returned element is a list of CameraParam, in front-then-back order per config, and that an empty config list yields an empty result.